On the "good at" department selection screen, saving can silently do nothing: if the consult settings haven't loaded, or the save request fails, the user gets no feedback. Also, loading saved departments can add duplicates or exceed the five-department cap, and the department list doesn't reflect the preselected ones. Users should see a failure message and a consistent, capped selection.

Right now `saveConsultDepts` goes straight to building `deptIds` and sending the request without checking `consultSetting`. If the settings haven't arrived, that is probably a null dereference or a save with nothing to attach to. The request's `failure` callback is empty, so a failed save leaves the user guessing. I'll return early with a "修改失败" toast when `consultSetting` is null, and show the same toast in `failure`. One message for both cases keeps it simple.

When the settings load, the code splits `getConsultDepts()` on commas and, for every id, calls `addDeptButton` and appends to `selectedDepts` without checking anything. If the user has already picked a department, or the stored string repeats an id, it gets added twice. Nothing stops it going past five either. I'll skip ids whose `getSub_dept_id()` is already in `selectedDepts`, and stop adding once the size reaches 5. Afterwards I'll call `notifyDataSetChanged` on `childAdapter` if it exists, so the list redraws its checked state. A test should cover stored data with repeats or more than five ids, and check both failure paths show the toast.